After the lyrics for the playing track are edited in an external editor and the user comes back, the main screen still shows the old text. The open document should show the saved contents when the screen is shown again.

The lyrics test plays a track, opens its lyrics and chooses Edit, which starts another activity to edit the text file. It then checks only that the file on disk changed. It never checks what the main screen shows afterwards. In MainActivity's resume path I plan to reload the folder through library.openFolder(library.folder) when ui.isFileCurrentPath is set. The text view would then be filled again from disk. Without this, the text view keeps whatever it read when the document was first opened.

To test this for real, the test has to go through the lifecycle the way a user would. It keeps the controller returned by startMain, pauses it before the edit, resumes it afterwards and settles. Then it asserts that textDocument holds both verses, alongside the existing check of the file's contents. If the pause and resume were left out, onResume would never run and the test could not show the refresh. The later steps that press the lyrics button again stay the same.